Returning to the video screen from the background crashes or fails instead of carrying on with the video. When the screen comes back, playback should resume at the point where it was paused. A video that never got a source, or is still loading, should not bring the app down. When the screen closes, the player's resources should be freed rather than left held.

Right now `surfaceCreated` always attaches the holder and calls `prepareAsync`. That works the first time. But the surface is destroyed when the activity goes to the background and created again when it returns. By then the player has already been prepared, and it is probably paused by `onPause`, so a second `prepareAsync` is an illegal state call and throws. The same call also throws if `onCreate` could not set a data source, or if preparation is still running. Separately, `onDestroy` only calls `stop()`, so the native player is never released.

I'll add a `prepared` field that `onPrepared` sets. `surfaceCreated` then re-attaches the display and, when the player is already prepared, calls `start()` so playback continues from the paused position. I'm not resetting and re-preparing, because that would lose the position and reload the stream. Before preparation completes it still calls `prepareAsync`, guarded against `IllegalStateException` to cover a missing source or an in-flight prepare. `onDestroy` adds `release()` after `stop()`. Whether `onPause` really pauses the player still needs a look.

A test should background and restore the activity mid-video and check that there is no crash and that the position is kept. It should also open the screen with an invalid source and check that nothing throws.